Several podcast destinations do not work properly. Opening "finish listening" shows only an empty scaffold instead of the finished episodes. The episode page declares its duration as a text argument while the page needs it as a number, so the length is lost or wrong. The download destination should show the downloaded-episodes container from the "mine" section. The episode list and episode page should show the podcast or episode that was actually navigated to, with titles and URLs decoded. Until this is fixed, users reach blank or wrong screens from the podcast tab.

In PodcastNavigation every composable route except the podcast screen's, which also passes channelId, calls a screen function with only mainColor, navController and mainActivity. The episodes, episode, category and follow screens never receive the NavBackStackEntry that the route lambda hands over as stackEntry, so they cannot read that entry's arguments directly. The finish-listening route is plainly broken. It calls ScaffoldNormal(mainActivity, mainColor) { navController }, and that trailing lambda only evaluates navController, so nothing is drawn in the body. The episode route declares "duration" as NavType.StringType with a default of "", while the episode page treats duration as an Int.

I want every destination to be an object built from its fixed dependencies and then invoked with the AnimatedVisibilityScope and the back-stack entry. I call it as (this, stackEntry) or (this, it) inside each route except the download route. That keeps the route table short and puts argument parsing next to the screen that uses it. The episodes screen reads id with getInt and Uri-decodes title, author, description, endpoint and image. The episode screen turns its "id" string into an Int with toIntOrNull, reads duration with getInt defaulting to 0, and decodes url only when it is present. I could keep passing navController and let each screen look up the current entry, but that entry can belong to another route while a transition is running. Taking the entry from the route lambda avoids this.

I remove the string "duration" declaration so it no longer clashes with the int read. I still need to check whether duration should be declared as an IntType elsewhere and whether callers build the route with a numeric value. If they pass text, getInt will quietly return 0. Missing string arguments fall back to "" before decoding, so an absent title gives an empty string, not a crash. The finish-listening route gets a proper screen object, and the download route uses DownloadEpisodeContainer, imported from the podcast "mine" package. I also need to confirm that each new screen class exists with a matching constructor order, for example the follow screen takes navController first.

A test should navigate to the episode route with a numeric duration and an encoded title and url, and check the decoded values and the duration. It should open finish-listening and check that real content appears. It should also check that the episodes list gets the right podcast id from the entry.